Logging in our view models, including the schedule-service screen, goes through a helper whose name, a_2 in package f.a, says nothing about what it does. Anyone reading or changing these classes has to look it up to learn that its calls write log messages and at what level. We want these view models to log through a standard, well-known logging library, Timber, with each message keeping its current wording and a matching log level. That makes the code readable, lets log output be controlled in one place, and removes the reliance on an unclear helper.

Right now ScheduleServiceFragmentViewModel logs through a_2, imported from f.a. The name is unclear, and so is its level mapping. Going by how it is used, a_2.a carries error and no-network notes plus the selected start and end dates, and a_2.c carries the counts and success traces in the appointment-setup path and in the time-slot selection loop. Nothing about these calls changes behaviour. Each is a side call next to errorEvent.call(), noInternetEvent.call(), or LiveData updates. So this is a readability and consistency job, not a fix to app logic.

I will move every call to Timber and keep the two levels apart rather than fold them into one. a_2.a becomes Timber.d and a_2.c becomes Timber.i. That holds the current split between debug-style notes and informational traces, so how verbose the logs are does not shift because of the move. The other option would be to wrap a_2 behind a better-named local function. That keeps the unclear dependency, and Timber already gives level-based logging with output configured in one place. Message text stays exactly as it is, including the literal braces in "Email Add Error {${result.errorCode}}" and the string templates. Anyone searching logs for those strings will still find them. The selectedDates.map call that logs each date I leave in shape and only swap its inner call. Its result is ignored, but changing that is outside this task.

This cannot be done in one file. BasePaymentFragmentViewModel, AutoPayBillingFragmentViewModel and HomeFragmentViewModel use the same helper. Some import it and some write the fully qualified f.a.a_2, so they all move together with the same a-to-d and c-to-i mapping. The build has to depend on Timber. I also still need to check whether a Timber tree is planted at startup, probably in the Application class. Without a tree, Timber drops these messages silently. Once nothing refers to a_2 any more, it can probably be removed, but I'll search the project for other callers first.

For tests, the meaningful thing to pin down is that the events and state around the logs still behave the same. On an error result errorEvent fires, on no internet noInternetEvent fires, and selecting a time sets hasSelectedTime, selectedAppointment and statusMessage. If we want to cover logging itself, a test can plant a recording Tree and assert that, for example, the no-network branch emits "No Network Connection Found" at debug level, and that the appointment count message comes out at info level.